In the contacts tab, tapping a contact can open a chat with the wrong person. If I expand one group, then expand another, and then tap a contact in the first group, the chat opens for whoever sits at that row in the second group. Tapping a contact should always open a chat with the contact that was actually tapped, whichever group was expanded last.

Right now the child-click handler reads from the field subordinatelist, which the group-click handler overwrites each time a group is clicked and its contacts are fetched. The handler ignores groupPosition and uses childPosition as an index into that list. With two groups expanded, the list holds only the contacts of the last-clicked group. So a tap in an earlier group saves the number, name and role of someone else to the talk_linkman preferences. If the earlier group has more children, the index can also run past the end of the list.

I'll keep a map from group position to that group's contact list. The group-click code fills it after building subordinatelist, and the child-click handler looks up its list by groupPosition. A local variable in the handler then shadows the field. The other choice would be to rebuild the list on each child click, but that would mean another fetch, and the map keeps what was already loaded. Each group's entry reflects its own most recent click. A test should expand two groups, tap a row in the first one, and check that the chat opens for that row's contact.